Push messages whose payload or notification name is missing can make the C2DM receiver throw. This happens while it replays queued pending or background messages and while it handles a live message. One bad intent can abort a whole replay loop, and the messages after it are never delivered. Messages without these fields should still be logged and handed to the native side, and the rest of the queue should go through as before.

In the pending-message loops the receiver gets payload from ExtractPayload and notificationName from ExtractMessageName, and in the unhandled-background loop it gets payload alone. It then calls toString() on payload before logging, and on each value before calling NativeOnPendingMessage or NativeOnMessage. handleMessage does the same with payload. These values are already Strings, so toString() adds nothing except a NullPointerException whenever either one is null. Inside a for loop that exception probably ends the iteration, so every later intent in the queue is lost too.

The fix is to drop toString() and pass the Strings straight through. String concatenation in LogInfo turns null into "null", so logging stays harmless. I could add null guards that skip such messages or replace them with an empty string. But that would hide the message from native code and change what the listener sees. Passing the value through keeps the existing behaviour for well-formed messages. The JNI side of NativeOnMessage and NativeOnPendingMessage still needs a look to confirm it accepts a null jstring. I am also tidying the local-notification receiver so its extras keys come from shared names rather than repeated string literals. A test should queue several intents where one has no payload or name extra, replay them, and check that no exception escapes and that every intent reaches the native callback. It should also check that handleMessage with such an intent logs and forwards it.